The model classes in app.model2, and related ones such as Patient, refer to the Gson field-name annotation, Kotlin's null-safe equality helper and Kotlin's default-constructor marker only through short opaque names like km.c_2, s00.t_2 and s00.k_2. These names tell a reader nothing and tie the classes to aliases. DerStatus should use the real library types, so its JSON mapping, equals behaviour and constructors read clearly and keep working as before.

DerStatus now marks expiry, startDate and status with @c_2 and a JSON key. Its equals compares each field through t_2.b, and its mask constructor takes a k_2 marker as the last parameter. From how they are used, c_2 is clearly Gson's SerializedName. t_2.b acts as a null-tolerant equality check, the same as Intrinsics.areEqual. k_2 only tags the synthetic default-arguments constructor, so it matches DefaultConstructorMarker. The plan is to swap the imports and call sites to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The JSON keys, the instanceof check and the mask logic stay exactly as they are.

A mechanical rename keeps behaviour identical and is easy to review. Wrapping the aliases, or rewriting equals with Objects.equals, would make the code differ from its sibling classes for no gain. I have to do DentStatus, PlanValidity, Reoccurrence, Patient and any other users of these aliases in the same sweep. The marker type is part of the constructor signature, so callers that pass a k_2 (probably null) have to be updated too. Gson and the Kotlin stdlib must be on the classpath. A test should round-trip DerStatus JSON with expiry, startDate and status and get equal objects back. It should also check that a DerStatus with the same fields is not equal to a DentStatus, and that mask 4 nulls only status.